The forgot-password sheet on the sign-in screen lays out its own email, code and new-password fields. The code field takes any text of any length, even though the code sent to the owner's WhatsApp is six digits. The field labels are also defined twice. The Java field set shows "Email", "Kode dari email" and "Kata sandi baru" as fixed text, while the sheet uses the ScreenContentLambda3 labels. I want the sheet to use one shared set of reset fields, with the code kept to six digits and the same labels everywhere, so mistyped or pasted codes fail less often.

Right now LupaSandiSheet builds its text slot inline with a Column. On step 1 (langkah equal to 1) it shows an OutlinedTextField for lupaEmail with an email keyboard. On any other step it shows the optional pesan line, then a code field with a number keyboard, then a new-password field with PasswordVisualTransformation. The error line, if there is one, goes at the bottom. The labels come from ScreenContentLambda3 27, 28 and 29. The code field only passes the typed value straight into kode. The number keyboard is a hint and nothing more, so letters, spaces or a long pasted string all go through to the reset request.

The reset code is six digits, so the field should enforce that while the user types rather than leaving it to the server to reject. There is a second problem. The Java side already has labels for these same fields in BackupUtil (emailFieldLabel, codeFieldLabel, passwordFieldLabel), and they are hardcoded FixedText strings. "Kode dari email" is even wrong for a code that arrives on WhatsApp. So the same form has two descriptions that have drifted apart.

I could add a filter to the inline onValueChange, keeping digits and capping the length at six, and leave everything else as it is. That fixes the length but keeps two copies of the form. I prefer to move the whole field block into ReminderScreenLambda as kind 3 and call it through JavaComposableBlock, the same way the sheet already takes its title from ScreenContentLambda3 and its button from ComposeContentLambda mode 0. ReminderScreenLambda receives the six x0.y0_2 holders: langkah, lupaEmail, pesan, kode, sandiBaru and error. It then owns the step switch, the keyboards, the password masking, the six-digit limit on the code and the error line. I also point the three BackupUtil label constants at ScreenContentLambda3 27, 28 and 29, so both places show the same text.

Kind 3 has to keep the current behaviour in every case. Step 1 shows only the email field. Any other step shows pesan only when it is non-null. The error text shows on both steps when it is present. For the code, the check needs to happen on every change, so that pasted values with spaces or more than six digits are trimmed instead of replaced wholesale. An empty code has to stay allowed while the user is typing. The holders store their values untyped, so kind 3 has to read them as String or String? in the same way the inline code does.

Outside the text slot, the sheet stays the same. The title, the confirm button and the success path (close the sheet, fill the email, clear the password, show ContactLambda 7) are untouched. The KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation imports become unused in this file and can go. I update the file's header comment and the LupaSandiSheet KDoc to say where the fields now come from. I still need to check other users of the BackupUtil label constants, because they will now show the ScreenContentLambda3 wording.

A test should cover these cases. On step 1, only the email field appears, and typing into it updates lupaEmail. On step 2, pesan appears only when it is set. Typing or pasting something like "12a34567" into the code field leaves kode as "123456". The new password is masked. The error text appears on both steps. The labels should match ScreenContentLambda3 27 to 29.